Callers in other screens pass a bare literal 1 to mean "add a new note" when they open the note detail screen, because the detail activity keeps that request code private. The add mode should be referable by name, and the time-formatting helper should be tidied, with no change in behaviour.

NoteDetailedActivity declares ADD as a private static final int equal to 1. MainActivity's fab click handler can't see it, so it hard-codes 1 as the third argument to startAction in both the API-21 branch and the fallback branch. If the value ever changes, those calls would silently drift. I'll drop the private modifier and leave ADD package-private rather than public. That's enough for MainActivity, which I'm assuming shares the package, though I should confirm that. The caller then uses NoteDetailedActivity.ADD. While I'm in that file, the time helper builds a Date, formats it into a local variable and returns it. I'll collapse that into returning simpleFormatter.format of a new Date directly. The format pattern stays the same.

The companion cleanups are the same kind of work. They swap SDK_INT >= 21 for VERSION_CODES.LOLLIPOP, inline the single-use locals, and drop a redundant View cast. None of this should change runtime behaviour. A test should check that tapping the fab still opens the add flow, and that the time string keeps the "yyyy.MM.dd E HH:mm:ss" shape.